Pages that use StateCallback treat the state view's empty callback as "content shown", so an empty result fires the same hook as real content. The callback should only fire when content actually appears or the view is shown. An empty state should stay empty.

Right now StateCallback, a subclass of StateViewListenerAdapter, sends three events to onShowContent: onContent, onShow and onEmpty. The doc comment even explains that onEmpty is included because StateViewHolder's showEmpty is called for a result that is not empty. That reasoning ties this class to a quirk elsewhere, and it means any page that truly shows an empty state still runs its "content shown" logic. I want onShowContent to cover only onContent and onShow (the show2 path the global search page uses). So I'm dropping the onEmpty override and letting the adapter's default handle it.

The doc comment has to change too, so it no longer promises the onEmpty route. Callers that relied on showEmpty triggering onShowContent for non-empty results probably need a look, and so does StateViewHolder's showEmpty itself. They should call showContent, or whatever the right path is, instead. A test should check that onEmpty no longer calls onShowContent, while onContent and onShow still do and onRetry is unchanged.